The sort-filter factories still take their dependencies through an unclear provider type, Provider2, rather than the standard javax.inject Provider. Their neighbouring generated component code also uses a different unclear provider type. This makes the factories awkward to wire together and inconsistent with Dagger's Factory contract. SortFilterDataFactory and its sibling factories should accept and store standard providers so the graph composes cleanly.

Right now SortFilterDataFactory implements Factory<SortFilterData>, but its two fields, its private constructor and its static create method all use Provider2 for the adapter provider and the sort options provider. Nearby factories follow the same pattern: PlaylistSortModelFactory, SortOptionListFactory and SortOptionsFactory. The component that wires them declares its fields with another unclear type, qvv. A Factory from one of these can't be handed straight to create on another unless those odd types happen to line up, which probably needs a look. I'm moving everything to javax.inject.Provider and importing Factory explicitly from dagger.internal, so each Factory is itself a Provider and chains without adapters. Wrapping Provider2 in a bridge type would be the other option, but it only adds indirection.

The behaviour inside SortFilterDataFactory stays as it is: the assertion-guarded null check on adapterProvider, the field assignments and what create returns. Only the types change. Every caller of create has to pass Provider instances now, so the component fields need the same conversion, including raw ones like playerStreamProvider. The remaining files need checking for any leftover Provider2 or qvv references. A test should build SortFilterDataFactory.create from plain Provider lambdas and check that get() produces a SortFilterData built from the current adapter and sort options each time it is called.